The app is supposed to ask users for a rating at every 100th connection, with "Rate the App" and a "Don't Ask Again" choice. In practice nothing on the path a user takes after connecting ever shows that prompt, so it never appears. The dashboard, where the app lands after a connection, should show it when the connection count reaches a multiple of 100. Once the user picks "Don't Ask Again", it should stay away, including at the 200th connection. This matters because the feature exists to gather store ratings and today it silently does nothing.

The rating dialog probably already exists as `RateDialog`, with a check, `checkRatings`, and a way to show it, `showRatings`. The app also keeps a connection count in the internal preference `OSN_INTERNAL_PREFERENCE_CONNECTION_COUNT`. As far as I can tell, nothing on the route from login to the dashboard calls the check, so the prompt never reaches the screen. `DashboardActivity` sets up `DashboardFragment` in its first-creation branch and then returns without any rating logic.

I want to hook it into the dashboard rather than into the login flow. Every connection ends up on the dashboard. A dialog needs an activity that is still alive, and the login activity hands off and goes away. So in `onCreate`, in the same branch that adds the fragment (the one that runs on a fresh creation, not on a state restore), I call `RateDialog.checkRatings()` and, if it returns true, `RateDialog.showRatings(this)`. Putting it in that branch means a rotation or other restore does not pop the dialog a second time. I am assuming `checkRatings` covers both the multiple-of-100 rule and the never-ask flag. I still need to read it to confirm that. I also need to confirm it reads the same count that the login path writes.

One edge case worries me: the count is updated on a background thread. The dashboard could read the preference before the increment lands and see 99 instead of 100. In the test I will wait until the stored count equals the expected value before I open the dashboard. That turns the ordering into a precondition of the test rather than a race. Whether the real app has the same race is worth a look in the login code, but it is outside this fix.

The existing S6 scenario in `HelpTest` already walks through the tour, quick help, coach marks and About/legal. I'll extend it and update the class comment to mention the rate dialog. The new part first asserts that no rating dialog is showing. It then simulates a relaunch as the 100th connection and expects the dialog. Next it clicks `osn_rate_button_never` and expects the dialog to close. Finally it simulates the 200th connection and expects no dialog. That last step is what proves "Don't Ask Again" sticks and that the fix is more than "show at multiples of 100".

For the relaunch I'll write a helper, `reconnectAsTheConnection`. It seeds the count to one below the target, builds a `LoginActivity` through Robolectric, and takes the started intent from `ShellHost.nextStarted`. It waits with `AppHost.waitFor` until the count equals the target, asserts the count and that the intent goes to `DashboardActivity`, then opens it through `ShellHost.open`. Seeding the count avoids looping a hundred logins and still exercises the app's own increment.

To find the dialog I'll go through `ShadowDialog.getShownDialogs()` and keep only dialogs still showing whose decor view contains the text "Rate the App", found with `AssetsHost.find`. Matching on visible text rather than a dialog class keeps the test tied to what the user sees. The `isShowing` filter matters because the shown-dialogs list keeps dialogs after they are dismissed; without it, the dismissed 100th-connection dialog would give a false positive at 200.